When the stored channel list is refreshed from the server after it expires, a channel the server no longer lists should disappear from the user's channels. Otherwise users keep a dead tab that has no content.

In ChannelPresenter's refresh branch, the cleanup loop walks networklist and calls channelModel.deleteCache("id=?") for every server channel that findItemInList finds in oldUserList. That is backwards. It deletes channels that still exist and never touches the stale ones. The fix is to loop over oldUserList instead and delete each entry that findItemInList does not find in networklist. The rest of the merge can stay as it is. I am keeping the deletion keyed on id, so a renamed channel with the same id is not removed.

In DataLayerTest, the test goes one day further. It stores an extra selected channel that the server does not list, with id 99 and orderId 5. It then ages every cachetime to 25 hours ago so the refresh path runs, and calls initChannel. After the fourth refresh, the user channels should still be exactly 新闻, 科技, 体育, 财经 and 娱乐, and the other channels should still be 旅游. That pins down both halves: stale entries are dropped, and listed ones survive.